If a player logs out while wisp mode is active and logs back in, the flight that wisp mode grants is not taken away once the effect ends. They keep mayfly or flying for good. Ending the effect after a relog should remove that flight, just as it does without a relog.

Wisp mode gives the player flight while the effect is active and is meant to revoke it when the effect ends. The existing test already checks the in-session cleanup, such as night vision being gone. Across a relog, though, a fresh ServerPlayer is built and the effect is restored from saved data. Whatever tells the effect that it granted the flight is probably tracked in memory, or only on the old player object, so that knowledge does not survive. When the effect is later removed, nothing knows to clear mayfly and flying. I still need to check exactly where that marker lives. The fix is probably to persist the marker with the player, or to recompute it when the effect is restored.

The test should follow the real path. It applies WISP_MODE, ticks, removes the player from the player list, builds a new ServerPlayer from the same game profile, and places it with placeNewPlayer. It then removes the effect, ticks, and asserts that neither mayfly nor flying is set. I reassign the player variable so the final remove acts on the new instance.